The stock-vote rule page does not build against the libraries the project actually uses. It uses short, unclear names for the Volley listener and error types, a ButterKnife call with an unclear name, a field binding with no view id, and a token field on AppUtils2 under an old name. The page needs to compile again and behave as before: fetch the activity and show its ruleContent.

StockVoteRuleFlag inflates activity_vote_rule and binds tvActivityRule. It then posts the user token to /goldStockVote/getActivity.do and passes the response to handleRuleResponse. The imports are k.c.b.o_2 and k.c.b.t, with callbacks named a, and the binding call is ButterKnife.d. Nothing ties any of these to the real Volley or ButterKnife APIs. The bare @BindView also carries no id, so ButterKnife cannot know which view goes into tvActivityRule.

I will move the page onto the public APIs. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, ButterKnife.bind, and @BindView(R.id.tvActivityRule) with com.fenveto.R imported. The token reference changes from AppUtils2.userToken to AppUtils2.token. I still need to confirm that field exists under that name.

I could wrap or alias the odd names instead, but that would keep this page out of step with StockVoteFlag and GroupDynamicFrag, which move to the same real names. The error path keeps its current behaviour: it only calls error.getMessage() and shows nothing to the user.

A check should confirm three things: the fragment compiles, tvActivityRule gets bound from the inflated contentView, and a successful getActivity response still reaches handleRuleResponse.